The clock (punch) screen cannot wire up its views. Its data-bound layouts, the punch circle, the punch history log and the image-and-text buttons, look up view ids under names that our central id registry does not define. The punch fragment also needs the clock circle by id. The binding classes still use placeholder field names such as divider and itemList that do not match the real clock views. I want every id these layouts and bindings read to resolve to the correct view, so the screen compiles and inflates with the right views attached.

The `ViewIds` registry currently ends with `zoomButton`, `loadingIndicator` and `errorText`. It has no entries for the clock screen's views. The binding code for those layouts probably reads ids through short, unclear field names such as `Z2`, `q0` and `m2`, rather than through the `R.id` names. I could rewrite every reader to use `R.id` directly. The readers are spread across the project, though, so the smaller and more contained fix is to add public static aliases in `ViewIds`, in the same non-final style as the existing entries. Each alias maps the name a binding reads to the real resource: `swipeRefresh`, `toolbar`, `undoBanner`, `punchButtonList`, `logList`, `editButton` and so on. I also need a named entry for `clock_circle`, which the punch fragment looks up, and readable `buttonImageText*` entries for the icon, title, subtitle and action button.

Some resources get more than one alias on purpose. `R.id.icon` backs both `j2` and `buttonImageTextIcon`, and `R.id.actionButton` backs both `w` and `buttonImageTextButton`. Those are plain ints, so the duplicates are harmless. Every referenced `R.id` still has to exist in the layouts, and that needs a check.

The bindings need matching renames. In `SelraTorListBinding`, the placeholder fields become the real ones, for example `divider` to `workAssignmentPlaceholder` and `headerBinding`/`contentBinding` to `clockLayout`/`punchLog`. The constructor parameters are renamed with them, so the argument order has to stay exactly aligned. In `PunchHistoryBinding`, the constructor order of title, group, list, text now populates `logTitle`, `logContainer`, `logList` and `editButton`. The fragment's call on `modalBottomParent` should also move to `attachComponent`, which still needs a look against the `ModalBottomSheet` API. A test should check that each alias equals its intended `R.id`, and that inflating the clock layout yields non-null, correctly typed views in every binding field.